In JumperState, the field that holds the hill size is named `listener`, which says nothing about what it stores. Code that asks for the hill size has to read `jumper.listener`, which is confusing to maintain. The field should have a name that says it is the hill size.

JumperState declares `kPoint`, `criticalPoint` and `listener` together. The factory that builds a state sets all three from `hillSizes[hill]`. So `listener` is really the hill size, kept next to the K and critical points. The name probably came from some unrelated use and stuck. Renaming it to `hillSize` fixes the meaning without changing any value, since the assignment chain still gives all three fields `k`. I am renaming rather than adding an accessor because a plain public field is how this class exposes everything else.

Callers have to follow the rename. JumpStatusHelper.getHillSize reads `SlopeScene.jumper.listener` and casts it to int, so it must switch to `hillSize`. Other readers of that field across the project still need a search, because a missed one will fail to compile rather than misbehave. A test should check that a state built for a given hill index reports `hillSize`, `kPoint` and `criticalPoint` all equal to `hillSizes[hill]`, and that getHillSize returns that integer.